Null checks across the codebase call `Intrinsics.h` and `Intrinsics.g`, names that say nothing about what they check. Replace them with the descriptive Kotlin intrinsic names for parameter checks and expression-value checks, so the code reads clearly and behaves the same as before.

In `parseUtcDate`, the string argument is guarded with `Intrinsics.h(str, "<this>")`. After `SimpleDateFormat.parse`, the result is guarded with `Intrinsics.g(parse, "parse(...)")`. From the call sites, `h` guards incoming parameters and `g` guards a value returned by a call. The same pattern shows up in many other classes, including `RsaEncryptor`, `AirshipCacheRepository` and `ClassDataFinder`. I'm mapping every `h` to `checkNotNullParameter` and every `g` to `checkNotNullExpressionValue`. The message strings stay as they are, so the text of any exception stays the same too.

This is a rename only. The UTC time zone setting, the date pattern and the catch block in the parser all stay untouched. Before relying on the rename, I still need to confirm that the `Intrinsics` class actually exposes the long names with the same signatures. I also need to make sure no `h` or `g` call site is missed, because a missed one would probably stop compiling if the short names go away. A test for the parser should check two things: a null argument throws, and a valid timestamp parses as UTC.